In the notice list, a failed "load more" request still moves the page counter forward. The next load-more attempt then skips a page, and those notices never appear. A failed request should leave the counter where it is, so that a retry asks for the same page again.

Right now loadNextPage increments pageIndex before it builds the Page and calls repository.getNoticeList. The counter moves whether or not the request succeeds. If the call fails, pageIndex already points at the page that was never delivered. The next scroll then asks for the page after it, and a whole page of notices is lost. I will compute the next index into a local, use it to build the Page, and assign it to pageIndex only inside setOnSuccess, before state.addNoticeList runs. I could instead decrement pageIndex in a failure callback, but that spreads the bookkeeping across two paths and depends on the failure path always firing.

One open question is whether a second loadNextPage can start while the first is still in flight. In that case both calls would request the same index, which is probably acceptable or is guarded elsewhere, but it needs a look. A test should force getNoticeList to fail once and then succeed, and check that the retry requests page 2 and that pageIndex only advances after success.